The handwritten proxy for IPolyAudioListener still depends on the old IPC helper types, namely the ipc package's ProxyListener and DestroyableStub. The other service proxies are moving to the remoter library's listener and stub types, so this proxy falls out of step. Callers then cannot pass the same death listener to it as to the other proxies, and the build breaks once the old helpers go away. The audio listener proxy should accept the new remoter listener type and use the new stub type. A remote process death should still reach the registered listener and stubs should still be torn down.

Right now `IPolyAudioListener_Proxy` imports `ipc.ProxyListener` and `ipc.DestroyableStub`. `registerProxyListener` first calls `unRegisterProxyListener(null)`, then wraps the listener in a private static `DeathRecipient` and links it to death. The unregister path unlinks the recipient and nulls its listener field. When a listener's binder is released, the proxy casts the `stubMap` entry to `DestroyableStub` and calls `destroyStub()`, then removes it. The full teardown path iterates `stubMap.values()`, destroys each stub and clears the map. `DeathRecipient.binderDied()` calls `onProxyDied()` on the listener if one is set. The problem is only that these types belong to the old helper package. The camera, call, analytics and settings proxies are being moved to `remoter.RemoterProxyListener` and `remoter.RemoterStub`, so this one has to follow.

I keep the change a strict type swap. The imports, the two register/unregister signatures, the `DeathRecipient` field and constructor, and both `destroyStub()` casts move to the remoter types. The callback also changes name, because the remoter listener exposes `onProxyDead()` rather than `onProxyDied()`. That is the only behavioural edge, and a missed spot would fail to compile rather than fail quietly. I don't change the locking, the null check before notifying, or the order of destroy-then-remove. Every binder placed in `stubMap` now has to actually be a `RemoterStub`. The stub classes that create those binders probably need to extend or implement the new type, and I still need to check them. Otherwise the casts throw at runtime.

Other callers that pass a listener into `registerProxyListener` on this proxy will need to supply the new type as well. A test should check three things. A death notification reaches `onProxyDead` exactly once. After unregistering, no callback fires. Releasing a listener, and releasing the whole proxy, calls `destroyStub()` on each `RemoterStub` and empties the map.